The card pager adapter on the purchase screen, like several click handlers and dialog actions, reports null parameters through an `Intrinsics` helper from the unclear `h.d.b` package. The project already uses the standard Kotlin runtime elsewhere. These null-parameter checks should use that runtime too, so there is one dependency and failures read the way Kotlin tooling expects.

`CardPagerAdapter` imports `Intrinsics` from `h.d.b`. In `instantiateItem`, `isViewFromObject` and `destroyItem`, when `container`, `view` or `object` is null it calls `throwParameterIsNullException` with the parameter name, followed by a bare `throw null` so the compiler sees the branch end. Its neighbours (`RechargeMinusAction`, `SetDefaultCardDialog`, `AgreementLinkSpan` and others) follow the same pattern. They already pull `Unit`, `Function1`, `Lambda` or `Pair` from the standard Kotlin packages, so this one odd import is the inconsistency.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)`. Passing null makes it throw straight away with the same parameter name, so the message content is kept. I keep the trailing `throw null` because the compiler still needs it. `isViewFromObject` keeps using `Intrinsics.areEqual`, which the standard class also has. I need to check that the bundled Kotlin runtime version provides `checkNotNullParameter`, and search for any remaining `h.d.b` imports across the project. A test should pass null as `container` to `instantiateItem` and check that the thrown exception names "container". A second test should check that `isViewFromObject` is still true for the same view instance.